On the device info screen, the info dialog only ever shows the first message it was opened with. If it first appears for the battery-optimization request and later needs to ask the user to turn on Bluetooth, it repeats the old text and runs the old action. The screen can also crash when a delayed connect message arrives after the activity is gone. The connection state flag also does not reflect that a connection attempt has started. The dialog should show the current message and action each time, and late messages should do nothing once the screen is closed.

Right now showInfoDialog creates tipDialog3 once and sets its content and click listener only inside the null check. The listener captures the indent from that first call. Every later call just calls show(), so a request with indent 2 can display the indent 1 text and call requestIgnoreBatteryOptimizations instead of sending message 2. The javadoc even describes this fixed behaviour. I keep building the dialog lazily, because recreating it would be wasteful and could leave an old instance showing. I move setContent and setOpt outside the null check so that each call applies its own text and listener. The comment needs updating to match.

The static handler holds the activity through a weak reference but dereferences reference.get() without a check. Once the activity is collected, a pending message throws a null pointer exception. I return early when the activity is null. I also clear message 1, the delayed doConnect, in onDestroy, so a destroyed activity does not start a connection. That covers the case where the activity is destroyed but not yet collected, which the null check alone misses. Other message codes probably deserve the same review, but only 1 triggers a connect.

In the connect path, connectDevice is called and setConnecting(true) is set on the data manager, but the activity's own isConnect is never set. I set it right after starting the connection. Whatever reads isConnect elsewhere in the activity still needs a look, to confirm it expects true once an attempt starts rather than only on success.

Tests should check that two calls with different content and indents end with the dialog showing the second text and running the second action. They should also check that a handler message delivered after onDestroy neither crashes nor connects.